The test repository's method names hide what they actually return. `getTestsByCategory` looks like it returns all tests in a category, but it only returns the last week's readings. `getTest` takes a test name and returns a test type, not a test. Callers read these names wrong. The names should say what each method really does so the home screen and reading screens stay easy to reason about.

In `TestRepositoryImp`, `getTestsByCategory` just returns `testLocalSource.observeLastWeek(category)`. So the Blood Glucose and Blood Pressure flows that `RecentTestLoader` combines with the HbA1c flow only ever hold readings from the last week. The name gives no hint of that window. A reader of `RecentTestLoader` or `TestByCategoryLoader` could easily assume it covers full history. Likewise, `getTest(testId)` calls `detailsSource.findByName` and returns a `TestTypeEntity`. The parameter is a test name such as "HbA1c", not an id.

I'm renaming rather than changing behaviour. Adding an unfiltered query would be a different feature, and no caller seems to want it. The interface and its implementation get renamed together. Every caller also has to move over: both loaders, `loadTestType`, `fetchTestTypeCoroutine` and `SubmitHba1cUseCase`. Any fakes or mocks of `TestRepository` probably need updating too. Since behaviour is unchanged, the existing tests only need the new names, plus one check that the category query still delegates to `observeLastWeek`.